The login bottom-sheet view binding implements an in-project interface with an unclear name and finds its views through an equally unclear helper, so it does not count as a standard AndroidX ViewBinding. Code that expects a ViewBinding, such as shared fragment base classes or binding utilities, cannot accept it, and it does not match the other login and recovery bindings being moved to the standard form. It should implement the AndroidX ViewBinding contract and expose its root as the real ConstraintLayout. View lookups and the rule that the first missing ID aborts binding must behave as before.

Right now FragmentLoginBottomsheetBinding implements a_2 and resolves each of its 31 required views with b_2.a(rootView, id), both imported from S0. What those two names mean is unclear from the names alone. The bind method runs inside a labelled missingId block. Each lookup stores the ID in id, casts the result to the field's type (except progressView, which stays a plain View), and breaks out on null, so the exception names the first missing view and skips the rest. That structure is sound. The trouble is that the class is tied to a private contract rather than androidx.viewbinding.ViewBinding, so anything written against ViewBinding cannot take it.

I will make the class implement ViewBinding and switch every lookup to ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a View or null out. The null checks and breaks stay as they are. ViewBinding requires getRoot(), so I will add an overriding getRoot() marked @NonNull that returns rootView. Its declared return type will be ConstraintLayout rather than View, which Java allows as a covariant override. That relies on rootView being a ConstraintLayout field, which it probably is, since the sibling bottom-sheet binding has the same shape. I also need to check whether a_2 required its own root accessor, so that no redundant method is left behind.

The code suggests an easier path: keep b_2.a as a thin wrapper, or make a_2 extend ViewBinding, and change only the interface. I am not taking it. The login browser, login native and password recovery bottom-sheet bindings are all moving straight to ViewBinding and ViewBindings. Keeping an extra layer in just this one class would leave two lookup paths to reason about. Calling the AndroidX helper directly makes the file read like every other binding.

Several quirks have to survive unchanged. sixthButton is looked up by R.id.button, not by an ID of its own name. The progressView lookup returns a plain View, which is then wrapped by FragmentProgressBinding.bind and stored as progressBinding. titleTextView is cast to TextView, not MaterialTextView. The order of lookups decides which ID the exception reports, so I will not reorder anything. One thing I cannot assume is that b_2.a searched exactly like findChildViewById, which walks the children of the root. If b_2.a also matched the root itself or searched differently, a layout might start failing to bind. I will check that none of the 31 IDs belongs to the root.

Beyond this file, the module probably needs the AndroidX viewbinding artifact on its classpath, and the build setup needs a look. Any code typed against a_2, such as casts, generic bounds or helper methods, has to move to ViewBinding, or it will stop compiling once no binding implements a_2. Once every binding is migrated, a_2 and b_2 may have no users left. Whether to delete them is a separate decision that depends on other callers.

A test should inflate fragment_login_bottomsheet and check four things: the binding is a ViewBinding, getRoot() returns the inflated ConstraintLayout, sixthButton is the view with R.id.button, and progressBinding wraps the progressView include. A second case should bind a root that lacks one required ID, for example by removing a child before bind. It should assert that binding fails and that the message names that ID, not a later one.